A reminder for a repeating event with a fixed number of repetitions (COUNT) keeps firing after the series has ended. When the alarm for one occurrence fires and the next reminder is armed, the series' repeat count seems to restart from that occurrence, so reminders go on past the last real occurrence. Reminders should stop at the series' actual last day.

Today ReminderScheduler picks the first occurrence that still has an alert after now, works out triggerAt, and serializes that occurrence, rule and all, into the EXTRA_EVENT_ALERT bundle. When the alarm fires, the receiver probably re-arms from that carried entity. Its start is now the occurrence's own time, so a rule like FREQ=DAILY;COUNT=2 is counted again from there, and a series meant to end after two days gains another occurrence each time it fires. I could drop the rule from the carried entity, but then later occurrences would never be re-armed. I could also try to recompute a smaller COUNT, but that depends on how many occurrences come before this one. The simpler fix is to put the series' last occurrence day in place of COUNT as an UNTIL value, which stays correct wherever the series is re-armed from.

I take the last day from occurrences.last().startTime through getDateByMillis, honouring isAllDay, and format it as UNTIL=yyyyMMddT000000Z. A rule with no COUNT, and an event with no rule, stays as it is. I still need to check how the expansion compares UNTIL at midnight against an occurrence that starts later that same day, because the last occurrence must still be kept. The test to pin down fires the last reminder of a COUNT=2 daily event and checks that no alarm is left scheduled.